The Find SMD Resistor screen has a field for the code printed on an SMD resistor, but typing a code does nothing. It should show the resistance as soon as a code is typed, and say clearly when the code is not valid, so users can read chip resistors without working out the code by hand.

ResistorFormat already turns a number string into a displayed resistance through intToValue, and FindResistor uses it for colour bands. The SMD screen has the etShowCodeSMD input and the tvShowFindSMD output, but nothing connects them. The decoding belongs in ResistorFormat next to the existing formatting, so units and rounding match the other tools. Mapping the code to a plain numeric string and handing it to intToValue avoids a second formatter. For 3- or 4-digit codes, I drop the last digit and append that many zeros. When there is one R, replacing it with a decimal point gives values like 4.7 or 0.1. The function returns null for inputs it cannot decode, and the screen shows its own "invalid" string for those.

The edge cases are lowercase r, and a code with two Rs such as 4RR7. Others are anything over four characters, fewer than three digits with no R, a lone R that leaves no digits, and letters like K. An empty field should clear the output instead of reporting an error. I update the value on every text change. A Robolectric test should type a table of codes into the field and check the shown text. It should cover 000, 105, 10R0 and each invalid form.